The verification screen shows the "checked at" timestamp through a generic formatter, so the time may be formatted differently from other date-time values in the app. It should be displayed as a proper date-time, in the same way as elsewhere, so that users see one consistent format.

Right now the verify screen takes checkedAt from verifyResponse, but only when it is non-null and J5.k_2.w returns false for it. When a value is present, it is passed through DisplayFormats.format and then into formatted string resource 2131690315. DisplayFormats is being reorganised into explicit, purpose-named formatters; another screen is moving from fmtIsoDate to formatIsoDate. So the vague format call here should become formatDateTime, because checkedAt is a timestamp. Picking a date-only formatter would drop the time, so that would be the wrong choice.

The null check and the blank check stay as they are, so absent values still render nothing. The comment above the check names the formatter, so it has to be updated to match. Other callers of the old name probably need a look as well. A test should feed a sample ISO timestamp into the resource and check that it renders through the date-time formatter. It should also check that a null or blank checkedAt hides the text.